The designer list's load task edits the list it shares with the on-screen adapter from the background thread. It clears the list and appends rows while the adapter can still read it. The adapter only hears about this at the end. A scroll or redraw in that window can hit a list that doesn't match what the adapter last saw. I want the shared list to change only on the UI thread.

Right now this activity's data task does three things. It clears `dslst` when `page == 1`. It builds a `HashMap` for each entry in the "data" array and calls `dslst.add` for each one. Then `onPostExecute` calls `iComListAdapter.notifyDataSetChanged()`. The adapter is bound to `dslst` the whole time, so the list changes behind its back on the worker thread. The comment there even warns that nothing must scroll or redraw in between, and that can't be guaranteed. The fix is to give the task its own `rows` list and collect the parsed maps there. `onPostExecute`, which runs on the UI thread, then clears `dslst` when `page == 1`, calls `addAll(rows)` and notifies. I could instead post each add to the UI thread, or wrap the list in synchronization. But the adapter reads without locking, and one batch swap beside the notify is simpler.

There is a side benefit. Clearing now happens only when `errorString == null`. A failed refresh on page 1 therefore keeps the old rows instead of emptying the list. Whether that matches what the user expects is worth a thought, but it seems better. An empty data array on page 1 still clears the list. On later pages it still adds nothing, with no sign that there are no more pages. The brand, guanjia, city and manage screens follow the same pattern and get the same treatment. A test should check that `dslst` is untouched until `onPostExecute` runs. It should also check that page 1 replaces the list, later pages append, and an error leaves the list alone.